When a location fix comes back with poor accuracy (over 100), the listener drops it. But it has already marked the request as answered, so the timeout never fires and the caller may get no result at all. A discarded low-accuracy fix should not count as a response.

Right now onLocationChanged sets timeoutTask.responded to true as its first step, before it looks at the fix. In the success branch, a fix whose getAccuracy() is above 100 returns early and sends nothing through bridgeContext. The timeout task already believes a response happened, though, so it probably stays quiet. The bridge caller then waits with no coordinates and no error. The flag is being set on "a callback arrived" when it should be set on "a result was delivered".

The fix is to move the assignment so it happens only on paths that actually send a result. In the success branch that is just after the accuracy check. In the error branch it comes before the errorCode 3 result is built. I set it in each branch rather than keeping one early assignment with a condition, because the early return sits inside the success branch. A test should feed a fix with accuracy above 100 and check that the timeout still fires. It should also check that an accurate fix, or an error, sends exactly one result.